StateToggleAction does not build against the real Compose runtime and standard Kotlin. It relies on an unclear `y_2` type and a `Unit.a` field that `kotlin.Unit` lacks. It should compile against androidx Compose and behave exactly as it does now.

Right now the class imports `MutableState` from `composeruntime` instead of `androidx.compose.runtime`. In cases 21 and 22 it casts `state.getValue()` to `W0.y_2`. That value is only null-checked: a null goes to `Logger.fail` and then `KotlinNothingValueException`, and a non-null value is returned as it is. So the cast adds nothing, and reading the value as a plain `Object` keeps the same behavior without depending on `y_2`. Because `invoke` on `Function0` returns `Object`, nothing downstream needs the narrower type.

For `Unit`, the class probably uses `Unit.a` in several places, which `kotlin.Unit` does not provide. I could rewrite each one to `Unit.INSTANCE`, as IntArgsLambda now does. Here I will instead import the `shrunk.Unit` holder, whose `a` field is `kotlin.Unit`, so those references stay as they are.

A test should pin down three things. Cases 21 and 22 return the same non-null object. They throw on null. The Unit-returning branches still return the `kotlin.Unit` instance.